Every audio item's media-session metadata states a duration of 0. The player knows the real length only once it has loaded the media, so lock-screen and notification controls may show a zero length. Metadata should state a duration only when the real length is known.

Today `toMediaMetadata` always puts `METADATA_KEY_DURATION` from `duration()`, and `duration()` returns 0L by design, because the item cannot know its length before the player has the media. Controllers probably read that key as a real length of zero rather than "unknown", so progress bars and seek controls show the wrong thing. Rather than compute a length in the item, which it cannot do, I want the item's metadata to leave the key out entirely. Once the player reports the real length, the service layers it onto the metadata it last handed to the session. I keep `duration()` returning 0 for any callers that need it and update its doc comment to say the metadata names no duration until the service adds it.

This means the service has to remember the metadata it last set on the session and rebuild it with the duration key. Art fetched later for that metadata should also build on what is current, so that it does not overwrite the duration or apply to an item that is no longer playing. Where the player learns the length and calls into the service still needs checking. A test should pin down that a fresh item's metadata has no duration key, that the session metadata carries the player's length after the media loads, and that late art for a replaced item is dropped.